On the venue map screen, tapping navigate always says to install Gaode or Baidu Maps, even when one of them is installed. The check for installed map apps is unreliable, and it should correctly detect installed ones so navigation can actually hand off.

Right now isInstallByread decides whether a package is installed by checking if its data directory under /data/data exists. An app can't see other apps' data directories, so the check probably comes back false for every package. The navigate button then falls through to the "请先安装高德地图或百度地图" toast no matter what is on the device. The reliable question is whether the package manager knows the package. So I call getPackageManager().getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. That lets me drop the File import and bring in PackageManager.

Callers keep the same boolean, so nothing around the navigate flow needs to change. The test should open the screen with the venue extras and check the name, address and single marker. It should then tap navigate with no map app installed and expect the toast. Finally it should register com.autonavi.minimap with the shadow package manager, tap again, and confirm the hand-off to Gaode.